When two tab switches come in quick succession, the router should swallow the second one, since all tabs share one fast-click check. Today the blocked tab operation still gets through by being re-checked under its own name, so rapid tab switches are not debounced.

In `Router.route`, an operation starting with "router_tab" is first checked under the shared key "router_tab". If that check says it is a fast click, the whole condition is false and control drops into the else-if, which calls `FastCheck.isFastClick(operation, 0)` with the tab's own key. A tab that has not been clicked recently under its own name passes there and gets routed. That defeats the shared debounce. It also records a timestamp under the individual key, which is probably what the existing test's expectation for "router_tab2" reflects.

The fix is to keep tab operations out of the else-if entirely, by also requiring that the operation does not start with "router_tab". I prefer this over restructuring into nested ifs because it is a small change and leaves non-tab behaviour alone. After the change, calling `routeToTab1` then `routeToTab2` must leave "router_tab" marked as a fast click. Neither "router_tab1" nor "router_tab2" should have been recorded. The test should therefore assert false for "router_tab2" as well as "router_tab1", and the comment describing the fallthrough must go.